Two methods in the database helper have misleading parameter names. `insertStates` calls its list of states `banker`. `updateMobileNumber` takes `eko_table`, `mobile` and `Mobile`, and the last two differ only by case. This makes it easy to mix up which number is the replacement and which is the number being matched. I want the names to say what each argument means, with no change in behaviour or call signatures.

`insertStates` takes a table name and an `ArrayList<StateBean>`, but the list parameter is called `banker`. That name is probably left over from a similar insert routine. The loop binds each element's `getStateId()+""` and `getStateName()` into a compiled INSERT, so renaming the list to `states` is purely cosmetic. The three references inside the loop have to follow the rename. `updateMobileNumber` is worse. Its doc comment says the third argument is the number to find and the second is its replacement. In the body, `mobile` is put into the ContentValues and `Mobile` goes into the `MobileNumber = ?` where clause, which matches the comment. Still, two names that differ only by case invite a swapped call. Renaming them to `newMobile` and `oldMobile`, and `eko_table` to `tableName`, makes the parameters read the way the comment describes.

I am not reordering the parameters or adding a new method. The parameter types and order stay the same, so every existing caller keeps compiling and behaving as before. Java callers pass arguments by position, so nothing else needs editing. The error handling, the close calls and the SQL stay untouched. A test could insert a row with a known number, call `updateMobileNumber(table, "new", "old")`, and check that only matching rows now hold "new". That pins down the argument order the new names describe.